When the flanger is enabled and its delay slider moves while audio plays, a refresh can put a delay buffer of a different length in place while the audio thread is partway through a block. Processing must never fail because of this. The existing refresh-while-processing test should also cover slider changes on the flanger, not only preset loads.

Today ModulatedDelay.process reads the instance's buffer field over and over as it works through a block. A refresh can swap in a buffer of a different length, and a slider change to the flanger delay probably causes exactly that. When the swap lands mid-block, indices worked out against one length can be applied to the other buffer, and the block fails. The fix is to read the field once into a local at the top of process and use only that for the whole block. Locking process against refresh would also work, but it would block the audio thread, and the earlier test already checks that refresh does not wait on toneLock. With the local copy, one block simply finishes on the old buffer. I still need to check whether other per-block state, such as write positions, is worked out against the buffer length.

The test loads a config with enabledFlanger on, next to the resonator and harmonics filters. While the audio thread runs, it switches setFlangerDelay between 0.005f and 0.015f before each tp.refresh(), which forces buffers of different lengths. It then asserts that the audio thread recorded no failure.